Code outside the issue process header model needs to read and set the issue's finish date, comments, issue ID, issue status, rectification status and rectification remarks directly on the object, but those fields are private today. Similar fields on related models (snag process header, status history, issue lists and others) have the same problem. Make them directly accessible without changing the JSON the app sends or receives.

Today IssueProcessHeader keeps every field private behind getters and setters, and Gson maps each one through @SerializedName with @Expose. Other code now needs direct field access to ACTUAL_FINISH_DATE, COMMENTS, ISSUE_ID, ISSUE_STATUS, RECTIFICATION_STATUS and RECTIFICATION_REMARKS. That is probably by name, since comments on sibling models mention reflection or direct field writes. Field lookups of that kind usually only see public members, so I'll widen exactly those fields to public and leave the rest, such as LOG_DATE, private. I'll keep the getters, setters and annotations as they are, so the JSON keys stay the same. That matters most for RECTIFICATION_REMARKS, whose key differs from IssueHeader's RECTIFICAION_REMARKS and must not be "corrected". RECTIFICATION_STATUS and RECTIFICATION_REMARKS still start as null.

The same widening goes into SnagProcessHeader, StatusHistoryModel, IssueHeaderCustom, IssueCustomClassList and the other models that the same consumers touch. It's worth checking whether any of them is shrunk or renamed at build time, because that would break access by name. A test should set and read each widened field directly on IssueProcessHeader and check that a Gson round trip keeps the same keys and values.